If a calendar was chosen earlier but the device has no calendar provider, the Preferences screen does not cope well: the stored calendar id has nothing to match. The screen should open normally, show "-" as the calendar summary, and forget the stale choice.

In Preferences, val_cal is declared without an initial value and is probably only filled when the calendar query returns results. Without a calendar provider it likely stays null. The code that matches the stored "calendrier" value against it then probably fails instead of falling back. I could add null checks wherever val_cal is read. Starting it as an empty array is simpler. A lookup in an empty array just finds nothing, and the existing "no match" path then applies. I still need to check that this path really sets the summary to "-" and writes "-" back to the preferences.

The test goes in CalendarJobsTest. It stores "2" under "calendrier" in the application's default SharedPreferences, then builds and sets up the Preferences activity with Robolectric. I expect Robolectric to provide no calendar provider by default, which gives the case I need. The test asserts two things: the "calendrier" preference summary is "-", and the stored value has been replaced by "-". Together these show the screen opens cleanly and the stale id is dropped.